On the cable plan update screen, saving crashes or fails when the plan price or additional charge is left empty or holds a decimal such as "300.0". These are normal entries: the price field is often shown with a decimal, and the additional charge is optional. After a successful save, the app's local copy of the plan still shows the old name and rate until some later sync. Saving should accept these inputs, treat an empty charge as zero, and refresh the local plan data right away.

The update handler reads the price and additional charge as trimmed strings. It then calls Integer.parseInt on them, both for the lastPrice comparison and when building the CablePlanUpdateModel. parseInt throws on empty text and on decimal text, and the existing comment already warns about this. So typing "300.0", or leaving the charge blank, ends the click handler with an exception instead of a request. I want to read both fields through Utility.getDoublefromEditText and cast to int once. That helper probably returns 0 for empty input and parses decimals. Validating and rejecting such input is the alternative, but it would push a needless rule onto the user. The cast truncates any fraction, which is fine here because the model takes whole numbers. Then the comparison against lastPrice and both constructor calls use the int values directly, and the comment should say an empty field counts as 0.

The second gap shows up after a successful response with status code 1. The activity sets the success message and finishes, and the local product and rate tables keep stale values. I plan to call Utility.productIndex(mActivity) before dismissing and finishing, so a sync pulls the plan back as the server stores it. Trusting the server's copy avoids writing local rows by hand in a way that might drift from it.

The test should type "300.0" for the price and leave the charge empty. It should then check that the server gets additional_rate 0 and a new open-ended rate of 300. It should also poll until the local product name is "Gold HD" and the local current rate reads 300.